The presenters, controllers and activities keep their subscriptions in a container typed by an unclear short name (h2.y.b) and call single-letter methods on it, such as a(...) to add and a() to clear. That is hard to read and easy to misuse. These should use the standard RxJava composite subscription type with its named add and clear methods, so the intent is obvious and the codebase is consistent.

Right now BodyCompositionPresenter declares its subscriptions field as h2.y.b, builds it with new h2.y.b(), and in loadData passes the subscription returned by bodyCompositionInteractor.updateData().subscribe(...) to compositeSubscription.a(...). Elsewhere, QrCaptureActivity calls subscriptions.a() with no arguments on pause to drop pending lookups. The same name a does two different jobs depending on arity, and the type name says nothing about what it is. I'm moving every such site to rx.subscriptions.CompositeSubscription, which has add and clear, and replacing the bare subscription type p with rx.Subscription, as in HeartRateController. I'm swapping the type itself, not adding a wrapper or a comment, because callers only rely on the container's behaviour.

In this presenter that means the field type, the constructor, the local variable in loadData, and the call becoming add, plus the rx.subscriptions.CompositeSubscription import if it isn't already there. I'm leaving the observable calls like h2.i(...).a(...) in the other files alone, since they are a separate concern. I still need to check that nothing outside this file reads subscriptions as h2.y.b. A test should confirm that loadData still adds one subscription per call, and that clearing still stops late results from reaching the view.